The Kotlin `GetWatchlistPlainArgs` wrapper spells out the full Java class name, `com.belbetix.azurenative.securityinsights.inputs.GetWatchlistPlainArgs`, three times. This makes the supertype and the `toJava` signature long and hard to read. The same Java target should be referred to once, by a short, unambiguous name, with no change in behaviour.

The data class implements `ConvertibleToJava` with the fully qualified Java `GetWatchlistPlainArgs` as its type argument. It uses that same qualified name again as the return type of `toJava()` and as the receiver of `builder()`. It needs the qualification because the Kotlin class shares the simple name with the Java class. A plain import would clash with the class being declared. So I am adding an import alias, `JavaGetWatchlistPlainArgs`, which makes the Kotlin/Java distinction obvious. The sibling securityinsights wrappers use the same `Java` prefix, for example `JavaGetWatchlistItemPlainArgs`. Backtick-quoting `com` would still leave the full path in place, so I am not doing that.

The builder calls stay as they are: `resourceGroupName`, `watchlistAlias`, `workspaceName`, then `build()`. This is a naming-only change, so nothing at runtime should differ. A test should build the Kotlin args and check that `toJava()` returns the Java type with all three fields copied exactly. It should also check that the file still compiles despite the shared simple name.